The Godex printer settings screen shows its title and settings rows but has no way to print anything from it. Users need the same print panel offered on a printer screen — a DEMO label, a configuration printout and a head test — so they can check the Godex printer right after adjusting its settings, sent to the Godex printer itself.

Today the Godex route in PrinterSettingsHost sets the title to "Ustawienia drukarki mobilnej", clears the flag, calls PrinterSettingsEntry.rows with PaperTypeContent 1 and PrinterSettingsLambda 4-7, and then returns. Nothing on this route renders PrintPanelContent, so the print buttons never appear on this screen. The Brother and ZPL routes get the same panel in this change, so I want the Godex route to go through one shared helper on PrinterSettingsEntry. That helper takes the navigator, a model and a PrintPanelContent id, and the Godex route uses id 0 where the other two use id 1. Writing the panel call out separately in each route would let the three drift apart.

The model matters. The buttons queue commands on the model's label printer, so passing this.first as it is would give the default type rather than one chosen for this screen. Instead I ask it for model((byte) 1), the Godex-typed controller, which is created once and then reused. This depends on PrinterController becoming a MainViewModel with a per-type cache, and on DismissCallback handling the panel's back cases 21 and 23. A test should check that the Godex panel uses the type-1 printer, that repeated model(1) calls return the same instance, and that DEMO, configuration print and head test reach that printer.